After the screen rotates, the comments screen's menu stops working. Tapping the menu icon in its title bar should still open the side drawer, and the drawer's options, such as "Acerca de", should still lead to their screens. Users who turn their phone mid-task must not be left without navigation.

The comments screen, ActivityComentarios, has a DrawerLayout (comentarios_drawer_layout) and a title-bar fragment in comentarios_barra_titulo_containerlayout with a dark menu icon. When the activity is recreated on rotation, the icon probably gets wired to the drawer, or the drawer's options get wired up, only during the first creation. The restored title fragment or the option listeners then point at stale state. The root cause still needs a look in the activity and the title-bar fragment. The real fix is to re-establish that wiring on every creation, including restoration, rather than patching one path. The same rotation concern shows up for the detail and graph screens, so those get their own fixes and tests elsewhere.

The test in MenuTest reaches the comments screen from the map through the menu, rotates it with the existing rotar helper, and clicks the icon inside the restored title container. It then lets the drawer slide, asserts that it is open on the left, and picks "Acerca de" to check that ActivityAbout starts. That covers both the icon and the listeners on the options after restoration.